The selection-handle branch of ScopedLambda is unreadable because it refers to opaque names like i0_2, c0_2, e0_2.c, d0_2, b0.s_2.a() and scope.e. A reader cannot tell that it records selection handle information in semantics. The code and its header comment should name the real Compose types and calls, so the intent is clear and can be checked against the library, with behaviour unchanged.

In the non-zero branch, the lambda casts obj to a SemanticsPropertyReceiver. It takes the Cursor handle and the Middle anchor, reads a value from the captured source through a(), and stores a d0_2 under the key e0_2.c using scope.e. These names read like Compose's Handle, SelectionHandleAnchor, SelectionHandleInfo and its semantics key, and like an offset provider. I'd still confirm that the project really exposes OffsetProvider.provide() and SelectionHandlesKt.getSelectionHandleInfoKey() with those signatures.

My plan is to swap in those real types and call scope.set with the key. I'll keep the argument order (handle, offset, anchor, true) and keep reading the offset at call time, not caching it. That is the behaviour the inline comment describes, so every invocation still records the current position. The header comment gets updated with the same names. Kind 0 stays as it is. A test should run the lambda twice on a receiver while the provider's value changes between runs, and assert that each time the stored SelectionHandleInfo under the selection key holds Cursor, the latest offset, Middle and true.